The order list screen still wires its callbacks through Java-style setter calls such as setClickListener, setItemAction and setItemClickAction on the view holders, and setOnItemClickListener and setListener on the adapter. We want these callbacks exposed and assigned as plain Kotlin properties, so the holders, the adapter and the fragment that uses them read consistently and idiomatically.

In onCreateViewHolder the adapter builds one of three holders, depending on the view type. OrderItemViewHolder gets onItemClickListener through setClickListener. SingleOrderItemHolder, used for ITEM_TYPE_ORDER_DISNEY, gets onOperationListener through setItemAction. OrderGroupHolder, the else branch, gets onItemClickListener through setItemClickAction. The holders are probably moving to public mutable properties, so I assign holder.clickListener, holder.itemAction and holder.itemClickAction directly. The values stay the same, and so does which holder receives which listener. I need to keep the Disney holder on onOperationListener and not mix it up with the item click listener.

The same pattern carries outward. The fragment now assigns the adapter's onItemClickListener, onOperationListener and listener directly. It keeps labels on the lambdas, which are probably there so existing labelled returns inside the bodies still resolve. I still need to check the holder classes and whether their property types accept a nullable listener, because the adapter's fields may be unset when a holder is created. A test should bind each of the three view types and confirm that a click reaches the right callback.